Each layer needs to carry its own point-tracker and plane-tracker key-frame data. The tracker touch editing reads and writes `layerInfo.trackerKeyFrameInfo.coordInfo`, so that per-layer data has to exist. It should persist next to the existing `trackerAnalyzed` and `hasPlaneTrackerData` flags.

Today the layer class holds mask key-frame infos for line, rect and oval, plus the flags `trackerAnalyzed` and `hasPlaneTrackerData`. It has no field for the tracker's key frames. `TrackerView` copies `layerInfo.trackerKeyFrameInfo.coordInfo`, edits it, writes a fresh copy back and calls `hasKeyFrames()` on `layerInfo.trackerKeyFrameInfo`, so the layer needs a `TrackerKeyFrameInfo` field. I give the plane tracker a matching `PlaneTrackerKeyFrameInfo` field. I place each field next to its flag and initialize both eagerly, the same way the mask and color-transfer infos are. That way no caller has to null-check before it dereferences.

Related code is moving at the same time. `AnalyzeView` now reaches the tool view through `trackerViewsManager`, and the coordinate fields become `mTx` and `mGLTx` style names. I should probably check that any layer copy and serialization paths include the new fields, or a copied or reloaded layer will lose its tracker data.

A test should confirm that a new layer exposes non-null tracker infos with no key frames. It should also check that edits to one layer's coordInfo do not leak into another layer.